When a request comes back Unauthorized, the token-expiry handling should fire only if that request was actually sent with a non-blank token that is still the stored one. A request sent without a token should not trigger expiry handling, even when a stored token exists.

Right now the Unauthorized branch checks two things: that the stored "token" in tokenManager's preferences is non-blank, and that it equals sentToken. The comment says an unauthorized reply with no token triggers nothing, but the blank check looks at the stored value, not at what went out with the call. The equality check with a non-blank stored token probably already rules out a null or blank sentToken, but the condition doesn't say what the comment means. The question that matters is whether this request carried a real credential that is still the current one.

So I'll move the non-blank check onto sentToken and keep the equality against the stored value, safe-calling prefs. The two forms should agree on every input: null prefs, a null or blank sentToken, and a stored token that differs all still skip TokenExpiryHandler.handle. I'll reword the comment to match. A test should pin down that the handler fires once for a non-blank matching token. It should not fire for a missing token, a blank token, or a token that has since been replaced.